BaseCharacterStreamWrapper is an abstract stub. It cannot be constructed, it reads nothing, and its length() always answers 0. An application that hands the driver a character stream with a declared length needs a working reader. That reader should report the declared length and never read past it, so no extra characters get sent. An unknown length should mean the stream is read to its end.

Today the class is abstract, extends Reader, and has a single length() that returns 0. It also carries a pile of wildcard imports it never uses. Anything that tries to wrap an application's Reader cannot create an instance. Anything that asks for the length gets a wrong answer. The neighbouring BaseInputStreamWrapper is getting the same treatment for byte streams, and I want the two to behave alike. Each holds the wrapped stream, the declared length and a count of what is left.

I am making the class concrete, with a constructor taking the Reader and a long length. A negative length means unknown, and for that case I set the remaining count to Long.MAX_VALUE so reading simply runs to the end. read(char[], off, len) returns -1 once nothing is left. Otherwise it asks the inner reader for at most the smaller of len and what is left, and subtracts only a positive result. Reader's single-char read already delegates to the array form, so I don't override it. close() passes through to the inner reader. The imports shrink to IOException and Reader.

Tests should cover three cases. A reader longer than the declared length must yield exactly that many chars and then -1. A negative length must drain the whole reader. length() must echo the constructor value.